The launcher screen with the "monitor" and "configure network" buttons does not build inside our app. It refers to annotation, resource and reactive types under short, unclear names. It also points at an `R` class and a layout name that do not belong to this application. Please make it compile against the libraries and resources the app actually uses, as its sibling monitor screens are being moved over. Its behaviour must stay the same. The monitor button opens the monitor route with the same extra. The network button runs the wireless setup and logs or toasts the outcome.

Today `MainActivity` wires two buttons in `initContent`. The first opens the route "/module_monitor/activity/monitor" with `extra_key_data` set to a fixed device string. The second calls `startNetworkConfig`, which asks `WifiConfigHelper` to configure the wireless AP with literal credentials. It logs each emission and logs "配网成功" on completion. On error it shows a toast with the exception message and logs the throwable. The logic is fine. The problem is everything it is written against. The nullable annotation is `k.k0_2` and the click source is `qd.i_2.c`. The unit type is `vi.b2_2` and the router is `w3.a_2.i().c(...)`. The resource class is `monitor.R`. The stream operators go by names such as `q4`, `p0`, `a2`, `T1`, `Y1` and `a6`. None of these is a name the rest of the app can resolve, so the file does not compile here.

The fix is to spell each piece with the real API its usage clearly corresponds to. I read the click chain as: observe on the main thread, compose with `bindLifecycle()`, compose with `RxTransformers.loadingTransformer(this)`, act on each click, then subscribe. That matches what the sibling files are getting:
- `RxView.clicks(...)`
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(...)`
- `doOnNext(...)`
- `subscribe()`

The navigation becomes `ARouter.getInstance().build(...)`. The annotation becomes androidx `@Nullable`, and the click payload type becomes `kotlin.Unit`, which is what RxBinding4 emits. The network chain maps to `doOnNext`, `doOnComplete` and `doOnError`, then `subscribe()`. I prefer this over a thin adapter keeping the old names. The other monitor files, such as `MonitorActivity`, `MonitorRecordLayout` and the presenter, are moving to the same RxJava3, RxBinding4 and androidx spelling. Keeping one vocabulary across the module is the point.

Resources move to `com.midelia.suianju.R`, which the sibling classes also switch to. The layout here becomes `activity_monitor_main` rather than `activity_main`. Probably the generic name collides with or does not exist in the app module. I need to confirm that layout exists and still contains `btn_monitor` and `btn_config_network`. The route string and extra key must stay byte-for-byte identical, because the comment says the path has to match the `@Route` on `MonitorActivity`.

On edge cases: `onConfigNetwork` is declared `throws Throwable`. RxJava3's `Consumer` allows checked throws, so calling it inside `doOnNext` still compiles. The bare `subscribe()` calls carry no error consumer. I should check how the project's global Rx error handler treats errors that reach them, especially for the network chain. The lifecycle and loading transformers keep their place in the chain, so button debouncing and loading state should behave as before.

For testing, the build itself is the first check: the module must compile and resolve the new `R` and layout. Beyond that, a UI test should pin down a few behaviours. Tapping `btn_monitor` should navigate to "/module_monitor/activity/monitor" with `extra_key_data` equal to "D21121618261168". Tapping `btn_config_network` should invoke `configureWirelessAp` with the same arguments. A failing configuration should surface its message as a toast.